The section item binding exposes its empty-state block under a name that now reads badly. The empty-section binding's image view has become viewSectionEmpty, so reaching it through the section item gives viewSectionEmpty.viewSectionEmpty, which is confusing. The empty-state block should be exposed as a layout (layoutSectionEmpty) so callers can tell the included layout apart from the image inside it. Runtime behaviour stays the same.

ItemSectionBinding holds the included empty block as a SectionEmptyBinding field called viewSectionEmpty. The constructor takes it under that name, and bind() finds the child with R.id.view_section_empty and wraps it with SectionEmptyBinding.bind. SectionEmptyBinding's own fields are being renamed to labelSectionEmpty and viewSectionEmpty (the ImageView). Without a change here, code would read binding.viewSectionEmpty.viewSectionEmpty, with one name meaning an included layout at one level and an image at the next. I rename the outer field, the constructor parameter and the local View in bind() to layoutSectionEmpty. That matches what the member is, and it matches the other bindings, where included layouts already carry "layout" names.

I could rename the resource id instead, but that touches layout XML and every lookup. It would also change which id appears in the missing-view message. So I keep R.id.view_section_empty and the lookup exactly as they are. The local binding_viewSectionEmpty only lives inside bind(), so I leave it alone. The ConstraintLayout cast and the found-views order do not change either. Callers that read the old field, probably the section adapter that toggles the empty state, still need a look and an update. A test should bind an inflated item_section and check that layoutSectionEmpty is present and wraps the view found under view_section_empty. It should also check that the error for a missing view still names that id.